The home screen's recent-read panel no longer builds. The QuasaRia and top-list fragments now live in different packages. The recent-read view's description setter has a new signature: it takes one record for the chapter plus a callback, not five separate values. HomeFragment still uses the old imports and the old call, so it has to be updated. When a user returns to the home tab, it should still show the last chapter they read in the light reader.

When HomeFragment restores its route stack, it pops entries until it finds a NovelLightReaderStateObject. It then calls componentRecentReadView.setRecentReadDescription with the novelId, chapterId, thumbUrl, storyTitle and chapterTitle as five separate arguments, and breaks out of the loop. The recent-read view's setter now takes a RecentReadChapterItemDao and a listener, so that call no longer matches. QuasaRiaListFragment and NovelTopListFragment have also moved, to app.quasaria and app.novel.list, which breaks the old ui.lastupdate and ui.top imports.

I could add a five-argument overload to the view so this caller stays the same. I'd rather keep the view with a single entry point. So here I wrap the same five fields in a new RecentReadChapterItemDao, in the same order. The listener looks like a Kotlin function taking a forceUpdate flag and returning Unit. I'm not sure yet whether it's a Kotlin lambda type or a Java-facing interface, so that needs a look. Either way, from Java I pass a lambda that ignores the flag and returns Unit.INSTANCE, which means importing kotlin.Unit. Nothing on the home screen reacts to forceUpdate today, so a no-op seems reasonable, though I should check the view doesn't rely on the callback to refresh itself. A test should check that a restored NovelLightReaderStateObject fills the panel with its five fields, in their own positions and not swapped.